Once the order view screen has been opened, the device lock screen stays disabled even after the screen closes, and the same happens on other screens. The lock screen should be off only while such a screen is attached and should return when it goes away.

Right now ActivityOrderView's onAttachedToWindow creates a KeyguardLock as a local variable and calls disableKeyguard on it. The reference is lost when the method returns, so nothing ever calls reenableKeyguard. The keyguard stays off after the activity is finished. That is the cause. I keep the lock in a private field and pair the attach with an onDetachedFromWindow override. It calls reenableKeyguard, clears the field, then calls super. Detach is the natural counterpart to the attach hook that already does the disabling, so it makes a tighter pair than onPause/onDestroy.

The null check covers a detach with no matching attach, and nulling the field prevents a second re-enable. The same leak exists in the other activities that copy this pattern: ActivityMainMenu, the order and payment edit screens, ActivityCustomerPromotion, MainIssueSwiching and the rest. They need the identical fix. A test should open and then finish the activity and check that the keyguard is active again.